The publication detail binding class only makes sense alongside the rest of the app's data-binding code if its overrides and helper calls use the standard androidx data-binding names. Today it overrides methods with unclear short names and calls helpers through an unclear package, so it is hard to read and may not line up with what the data-binding runtime expects. The class should be expressed in standard androidx data-binding terms, like the sibling binding classes changing alongside it. Displayed values and the null handling of the indoor and pictures-public flags must not change.

This binding extends PublicationBinding2 and overrides b(), g(), i() and l(int, int, Object). From their bodies, b() copies and clears dirtyFlags under a lock and then binds the views, g() reports whether dirtyFlags is non-zero, and i() sets dirtyFlags to 0x2 and calls n(). These are clearly execute-bindings, has-pending-bindings and invalidate-all, with n() doing request-rebind. The constructor takes an i2.c_2 component, and nullable Integers such as picturesPublic and indoor are unboxed through i2.j_2.o. The names are unclear, and nothing in this file ties them to the framework contract. Sibling classes like DeviceConnectionBinding, PurifierDeviceBinding and DeviceSettingBinding8 are moving to the androidx names at the same time, so this one has to follow or the shared base classes will no longer match.

I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind from invalidateAll. I swap i2.j_2.o for ViewDataBinding.safeUnbox and take androidx.databinding.DataBindingComponent in the constructor. The framework expects setVariable, so I add one that returns false, since this class handles no named variable through it. How the publication gets set still needs a look in PublicationBinding2. The field-change hook becomes onFieldChange, with the Object argument before fieldId as the androidx signature has it. Its body switches on localFieldId but only has a default case, so it returns false in all cases and reordering changes nothing. I use the qualified ViewDataBinding.safeUnbox name rather than a static import, which keeps the edit small and matches the siblings.

On behaviour, the comment on picturesPublic says the nullable Integer becomes an int and anything other than 1 counts as not public. safeUnbox probably maps null to 0, which keeps that reading, but I should confirm the old helper also returned 0 for null. hasIndoor still checks indoor != null on its own, so it does not depend on unboxing. invalidateAll still assigns 0x2 rather than OR-ing it in, as before. PublicationBinding2 and any other subclass of it need the same renames, or these @Override annotations will fail to compile. Any caller of the old short names also needs a look.

A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it. It should bind with null indoor and picturesPublic and see them treated as 0 while hasIndoor stays false. It should also check that setVariable and onFieldChange return false.